The effect-applying procedures are hard to read. The GiftPowerProcedure class, along with the food, weapon, plant and wing procedures, builds every EffectInstance with redundant casts such as (int) 200 and (int) 1, and wraps its boolean flags in parentheses, as in (true) and (false). Damage and fire calls carry the same kind of (float) or (int) casts on plain literals. We want these calls written with bare literals, so durations, amplifiers and flags can be read at a glance. Behaviour must stay exactly as it is now.

In GiftPowerProcedure, each of the seven effect applications is guarded by an instanceof LivingEntity check. Each one calls func_195064_c with a new EffectInstance. The durations are 200, 60 and 20 ticks, the amplifiers are 1 and 40, and the two flags are true and false. Every numeric argument is cast to int even though it is already an int literal, and every boolean literal sits inside parentheses. Neither does anything. They only add noise around the values a reader actually cares about, and the comment above the calls already explains those values.

My fix is to drop the casts and the parentheses and leave every value and argument order alone. I also keep the separate instanceof blocks rather than merging them under one check, and I keep the odd line break in the field_76437_t call. Restructuring would be a behaviour-neutral change too, but it would make this a refactor of control flow rather than a purely cosmetic cleanup. The same cleanup goes into the sibling procedures. There, (float) 1 passed to func_70097_a and (int) 30 passed to func_70015_d become plain 1 and 30. Java widens an int literal to float for a float parameter, so the damage amount stays the same.

The one thing to check is overload resolution. If EffectInstance or func_70097_a has an overload whose parameter types make an unadorned int pick a different signature, dropping the cast would change which method is called. That probably isn't the case, but it still needs a look in the mapped API before I rely on it. A test, or a quick in-game check, should confirm that each procedure still applies the same effects with the same durations, amplifiers and flags, and deals the same damage.